In the hi-res modes (mode 5 with $2133 wide set), the frame should be 512 pixels across, and every column should be drawn. Today the right half does not come out as expected. Without a full-width, fully drawn frame, hi-res games look wrong.

The PPU tests check registers and single pixels, but nothing covers the wide path. That path uses mode 5 via $2105, the wide bit 0x08 in $2133, and full brightness via $2100 = 0x0F. I need a test that proves the frame image is really 512 wide and that the renderer writes every column, not just the first 256. Probably the line or width logic still needs a look. The simplest scene with no tile setup is the backdrop alone: CGRAM colour 0 written as 0x1F, 0x00 through $2122 gives pure red.

The test boots with that code and runs the CPU for FRAME cycles. It adjusts the CPU cycles back, then runs the PPU for FRAME. It asserts a width of 512, and it samples red at x=400 and at the last column, x=511, on different lines. Pixels past 256 catch a half-width fill, and column 511 catches an off-by-one at the edge.